The application class and the main menu use bare magic numbers and strings for platform values: an SDK level of 23, preferences mode 0, window feature 1, and a hand-typed view intent action. Readers must rely on comments to decode them. These should use the named platform constants, with no change in behaviour.

In the application class, the connectivity check compares Build.VERSION.SDK_INT against the literal 23 to decide between activeNetwork with getNetworkCapabilities and the deprecated NetworkInfo path. onCreate opens the "APP_SETTINGS" preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. The values are correct, but a reader has to take them on trust. I'm replacing 23 with Build.VERSION_CODES.M and 0 with Context.MODE_PRIVATE, so the code states its meaning and the explanatory comment about mode 0 can go. I'll keep the existing comment about API 23, because it still explains why the branch exists.

The main menu has the same problem. I'll use Window.FEATURE_NO_TITLE instead of 1, which needs the android.view.Window import. I'll also use Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" string. Each constant resolves to the same value as the literal it replaces, so the branch choice, the preferences file mode, the dialog feature and the intent all behave exactly as before. No test beyond a compile and a quick smoke run is needed, because nothing observable changes.